The Bluetooth plugin is hard to read. The scanned-device collection is called `list`. Other locals have vague names like `res` and `datastr`. The activity-result check compares against a bare `0` instead of the named Android constant, and two builder helpers store their result in a temporary only to return it. This makes the scan and advertise paths harder to follow and review, and the same magic-number pattern shows up in the other Cordova plugins. I want clearer names and the platform constant used, with no change to behaviour, messages or callbacks.

The plugin holds a field named `list`. The scan callback fills it, and the delayed scan report reads it through the static `getBeanList`. The scan action clears it on every call, including a "false" stop call. The name says nothing about what the list holds, so I'll rename it `scannedDevices`. The `clear()` in the scan action and the accessor body in `getBeanList` change with it. The accessor keeps its name and raw `List` return type, because other code may call it.

The local names are vague too. In the advertise start path, `res` holds the bytes converted from `userId` through `BlueStringUtils.stringToHex` and `Conversion.hexToBytes`. The delayed runnable captures it to pass into `createAdvertiseData`, so I'll call it `userIdBytes`. It must stay final because the runnable captures it. In `scanPeripherals`, `datastr` is the first argument, and only the exact strings "true" or "false" act on it, so `scanSwitch` describes its role. In `MyLeScanCallback.onLeScan`, `res` is the id taken either from a device name beginning with "eldero" or from the scan record hex. That makes `userId` the right name. I'll leave the log tag and the "RES=   " prefix text alone so log output stays identical.

In `createAdvertiseSettings` and `createAdvertiseData`, the builders are built into locals named `mAdvertiseSettings` and `mAdvertiseData` and then returned. I'll return `build()` directly. That is purely cosmetic and drops one dead name each.

The one change that touches logic is in `onActivityResult` for `REQUEST_CODE_BLUETOOTH_ON`. Today it compares `resultCode == 0`, with a comment explaining that 0 is RESULT_CANCELED. Android defines `Activity.RESULT_CANCELED` as 0, so using the constant keeps every branch identical. A canceled result still sends "300" with the same "蓝牙打开失败" message, and any other result still goes on to `openLocationService()`. I'll add the `android.app.Activity` import and reword the comment so it states the rule without the magic number. I won't tighten the check to `RESULT_OK`. That would change which results reach the location check, and this is meant to be a no-behaviour-change cleanup.

The same pattern exists elsewhere. The face plugin compares against 0 for cancel, and the QR/OCR and image plugins compare against -1 for OK. Those switch to `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` in the same sweep. The image plugin's camera launch also uses a literal request code 2 that should become `AppConfig.takePhotoRequestCode`, so the code that launches the camera and the code that handles its result refer to the same named value. I'm assuming that constant is 2, which I still need to confirm. The face plugin's `startLivenessActivity(boolean animate)` is misleading, because true actually suppresses the transition, so `noTransition` is accurate. Callers pass it positionally, so they don't need to change.

Tests should pin down that nothing observable moves. A scan "true" followed by the delayed report still returns only devices seen since that call, with RSSI as a magnitude string. A name like "eldero42" still yields "42". A too-short record length still sends the "300" keep-callback and still adds an entry with an empty uuid. A canceled Bluetooth-enable result still sends "300", while a non-canceled one reaches the location check. Compiling confirms every renamed reference was caught.